After the XMPP connection logs in, the service fetches the download token, but it never retrieves the user's chat rooms. Group chats stay unavailable or stale until something else loads them. Chat rooms should be fetched automatically as part of this post-login startup work.

In XmppConnectionAdapter, once the connection succeeds, the code builds a DownLoadTokenTask with the CoreService and runs it through executeOnExecutor on a fresh cached thread pool. That all sits inside a try block that catches IllegalArgumentException and then any Exception and prints the stack trace. Nothing at that point asks the server for the user's group chat rooms, so the room list probably depends on some later UI action.

I plan to add a room-fetching task next to the token download, built from mService and the CoreService cast, and run it the same way on its own cached pool so it does not wait on the token task. Putting it inside the same try block means a failure is only logged, but a throw from the token task's setup would also skip the room fetch. I still need to write the task class in the ui.task package and check that it is safe when the connection drops mid-fetch. A test should confirm that logging in triggers exactly one room fetch.